The stream-info callback listener is hard to read because its parameters have meaningless names like s, i and audioitem. I want them renamed to say what they carry, so the error-code handling and its field assignments are clear. Behavior must not change.

The listener passes its stored item and the incoming StreamMetadata to audio.showTrackInfo in onResult. In onError it switches on the integer: for -3 and -1 it stores the string in audio.lastInvalidHtml, and for -2, 0 and any other code it does nothing. The names hide this. "s" and "i" say nothing, "trackinfo" does not match its StreamMetadata type, and the constructor's "audioitem" forces an uneven assignment next to this.audio.

I will rename these to item, metadata, url and code, and use this.item in the constructor to match this.audio. I take the string to be the URL of the request, although it is stored in a field called lastInvalidHtml, so that meaning is worth a check. Parameter names are not part of the interface contract, so nothing else has to change. A test should confirm that codes -3 and -1 still set lastInvalidHtml and that other codes leave it alone.